The height-setting screen still imports SimpBarListener from the old com.eggplant.qiezisocial package, and it calls getMContext() where other activities now use mContext. It should compile against the com.bravotix.benben package and follow the same context convention as the rest of the app.

ModifyHeightActivity pulls SimpBarListener from com.eggplant.qiezisocial.widget.topbar while everything else it imports from the app lives under com.bravotix.benben. That mismatch probably breaks the build once the topbar widget lives under the new package. The sure button starts SelectInfoActivity through getMContext(). Sibling activities such as OtherSpaceActivity and PersionalDataActivity are switching from getMContext() to mContext on BaseActivity, so this call should switch too. I'll point the import at com.bravotix.benben.widget.topbar and pass mContext to the Intent, the same way the others do.

The click logic stays as it is. It only navigates when emptyList.size > 1 and emptyList[1] != firstFrom, and it passes "from", "firstFrom" and "emptyList" as extras before the start_anim_enter2 transition. Other files that still use getMContext() or the old package need a look. A check should confirm the project compiles, and that tapping sure with a second, different pending field opens SelectInfoActivity with those extras.